The generated Binder stub for the network synergy client interface does more than marshal calls. Its onTransact casts itself to the concrete NetworkSynergyClient and carries the real work inline: signature checks, session commands, semaphore waits, relay-node IP parsing and throughput arithmetic. Any other implementation of the interface would hit a ClassCastException, and the logic is hard to find, test and maintain. The stub should only read arguments, call the interface's own methods and write replies, leaving the behaviour to the implementing class. The matching server interface needs the same cleanup.

Today each transaction in INetworkSynergyClient.Stub.onTransact reads its arguments and then does `(NetworkSynergyClient) this`. From there it runs the method body inline against the client's fields: listeners, listenerLock, handlerLock, handlerThread, p2pSession, flowSemaphore, extraDataSemaphore, peerVersion, networkType, detailErrCode, localP2pName and the throughput bookkeeping. That is why the interface file imports app.quavovik classes, TrafficStats, HandlerThread, Looper, Log, TimeUnit, NetSessionApi and org.json. The interface depends on the class that implements it. The declared interface methods exist but never run on the incoming path, so the stub only works when `this` is that exact class.

The fix is to have every case call the matching abstract method on `this`: registerSynergyListener, startSynergyConnect, disconnectSynergy, isSynergyStatus, getConsumeFlow, unRegisterSynergyListener, getRelayNode, getNetworkType, setInvalidNetSuccessFlag, startNewSynergyConnect, getDetailErrCode, getFlowByNetType and getTrafficByNetType. Then the file goes back to needing only the android.os Binder, IBinder, IInterface, Parcel and RemoteException imports. I could instead move the inline blocks into static helpers next to the stub, but they would still need the concrete class and its fields, so the coupling would stay. Dispatching through the interface is what a stub is meant to do. It also leaves the Parcel layout untouched, so callers on the other side see no change.

The bodies themselves have to land in NetworkSynergyClient, or be checked to already exist there, with the same results. That means keeping the checkSignatures guard and the exact values each path returns. Examples: -1 and 1 in getRelayNode, the default of 2 and fallback of 1 in getNetworkType, -2 for an old peer in getFlowByNetType, -1 and -2 in the throughput path, and an empty string when getConsumeFlow times out. Transaction 2 is one to watch. It used to write `startConnect(..., null) == 0`, so startSynergyConnect must return true exactly when startConnect returns 0. Transaction 10, by contrast, passes the raw int through startNewSynergyConnect.

Transaction 13 changes slightly. It used to read an int and drop it; now that value becomes netType and goes to getTrafficByNetType. The implementation may still ignore it, but the argument reaches it. The old body also had an early return that wrote -1 when the traffic JSON failed to parse. The implementation must return -1 itself in that case so the reply stays the same. It must also keep updating baseIfaceBytes, baseSessionBytes and lastThroughPut as before, including falling back to lastThroughPut when the difference goes negative.

Other files need the same treatment. INetworkSynergyServer.Stub does the same cast to SynergyServer and must dispatch to registerSynergyListener, isSynergyStatus and the rest, with deInitService probably declared to throw RemoteException. The new session listener and gateway manager code in app.quavovik probably relies on NetworkSynergyClient and SynergyServer exposing these methods. I still need to check that every method named in both interfaces is really implemented, and that any field the stubs used to reach directly is still reachable wherever the logic now lives.

A test should use a fake implementation of each interface, send every transaction code through onTransact with a hand-built Parcel, and confirm three things: the right method is called with the unmarshalled arguments, the reply carries writeNoException followed by the returned value, and no class cast is needed. Separate tests on NetworkSynergyClient should pin the return values listed above, the boolean mapping for transaction 2, and the -1 result on malformed traffic JSON.